When the enrolled-courses list is refreshed from the server, a course already activated on this device loses its local activation state. The stored row should keep it through a refresh. Separately, the syllabus progress the learning dashboard displays should be saved with the course row.

Today the course-saving method builds a ContentValues from the server's course, including the active and deviceId columns. It updates the enrolled_courses row matched by prod_id and mobile, and inserts a new row if nothing matched. The activation method sets active to 1, stores the deviceId and sets hasApproved to 1. The next server sync then overwrites active and deviceId with whatever the server reports, which undoes a local activation. My fix is to check first, with exists, whether the row for this prod_id and mobile already has hasApproved = 1. If it does, I drop active and deviceId from the values before updating. Skipping the whole update for approved rows would be simpler, but then fields such as university_name would go stale. A brand-new row still gets the server's values, because the check finds nothing and the insert path is unchanged.

For progress, reusing the activation update would also force the active flag on. So I'm adding a separate method that writes only the progress column. Fragment_Learning_DashBoard calls it right after setting pb_syllabus. A test should show that a refresh after activation keeps active and deviceId while still updating the other columns, and that saving progress touches no other column.